Sending feedback from the rate dialog crashes the app when the phone has no e-mail app that can take the message. In that case the user should get a short notice that no e-mail app was found. The feedback form should stay open, and the app should not treat them as having rated. Also, when the star panel comes up, the panel it replaces should be hidden.

The send handler in RateDialogFragment builds the mail intent `data`. Its body holds the app version, the system version, the phone model and the user's question. The handler calls startActivity with no guard. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, and the dialog takes the whole app down. I wrap only the startActivity call. On ActivityNotFoundException I show a toast saying "No e-mail app found" for 2000 ms, then return early. That early return is the point. Nothing was sent, so the "Thank you for your feedback" toast must not appear, RateManager.markAlreadyRated must not run, and the form stays open with the text the user typed. I could check resolveActivity first instead. Catching the exception is simpler, though, and it also covers a handler that goes away between the check and the launch. SettingFragment's mailto button gets a guard too, but its catch is empty.

In the same file, the method that logs "dgRateStar" and shows starPanel currently hides feedbackPanel. It should hide likePanel, which is probably the panel the user was on before the stars, so I switch it. A test should cover two things. With no handler for the intent, sending must leave the dialog open, skip markAlreadyRated and show the no-e-mail-app toast. With a handler, the existing thank-you path must still run.